Two problems show up when the attribute map is used as a shared remote object. First, clients calling the getters, setters and name listing at the same time can see the attribute table and the ordered name list out of step, or fail during iteration. These methods need to behave as single atomic steps. Second, query evaluation goes wrong when an operand has to be skipped. Skipping it should pass over that operand's whole subtree, not just its first node. Otherwise later evaluation starts in the middle of the skipped expression and produces wrong matches.

The map keeps two pieces of state that must agree: `_pairs`, from name to a list of values, and `_orderedNames`, which gives first-insertion order. `setAttribute` and `addAttribute` update these. `getAttribute`, `getAttributes` and `listAttributeNames` read them, and `listAttributeNames` sizes an array from `_orderedNames.size()` and then walks it. None of these methods takes a lock, but the class is a `UnicastRemoteObject`. The RMI runtime can probably dispatch calls from different clients on different threads. A reader can therefore run part-way through a writer's update. I could wrap each collection in a synchronized wrapper, but that only protects each structure on its own, not the pair together. Making the five methods `synchronized` on the instance is simpler and keeps the two structures consistent. Other methods in the class that touch the same fields still need a look, since they do not take the same lock.

`flush` is documented as advancing the shared position, kept in `state` under `NODE_KEY`. Today it ignores the stored node and just pulls one more element from the iterator. The caller probably uses this when it decides an operand does not need evaluating, for example after a short-circuit. Moving one node is only correct when that operand is a single leaf. If the operand is a compound expression, its remaining nodes are left in the stream and get read as the next operand.

The iterator appears to yield the query tree in prefix order. So I will count from the current stored node. I keep a pending count that starts at 1. A node of type 2 is treated as a leaf and closes one slot. Any other node closes one slot and opens two for its operands. When the count reaches zero, the node pulled last is the first node after the subtree, and I store that. If the iterator runs out, I store null, as before.

This assumes every node that is not type 2 is binary. A unary operator, if the grammar has one, would be miscounted. That needs checking against how the nodes are built. The check `next != null` stops the loop if the stored position is already exhausted, so that case stays null.

Tests should cover four things:
- Skipping a single leaf still moves exactly one node.
- Skipping a nested binary operand lands on the node right after it.
- Skipping the last operand in the stream leaves null.
- Concurrent `addAttribute` and `listAttributeNames` calls never throw and always return names consistent with `getAttributes`.